Test alert lookups can pick up the wrong dialog. A screen that an earlier test left running may show an alert with the same text, so a test can pass or fail because of another screen's dialog. Each lookup should match only alerts shown by the screen under test.

Right now alertWith(text) walks ShadowDialog.getShownDialogs(). It returns the first dialog that is showing and whose tvmessagedialogtext view matches the text. Nothing ties that dialog to an activity. A session screen an earlier test left running can raise its own timeout alert, and then assertNull(alertWith(...)) fails or until(...) passes too early. The fix is to take the Activity as a parameter and accept a dialog only if its context is that screen. The dialog's context is probably a ContextWrapper, such as a themed wrapper, around the activity, so I compare getBaseContext() to the screen. That cast, and the single level of unwrapping, are assumptions I should check against how these alerts are built.

Every caller has to pass the screen, in both the session lifecycle test and the reading and downloads test. clickAlert still taps the latest dialog, which may belong to a stale screen. Where that matters, as in the timeout case, the test should click OK on the dialog that alertWith returns and then check that s.isFinishing().